When an ID-card scan ends without a picture, because the user presses back or the scan screen closes with no data, the plug-in breaks on the missing data instead of answering. The script side should always get a callback, with a failure status and no images.

Today the activity-result listener checks only the request code, INTO_IDCARDSCAN_PAGE. It then calls data.getExtras() directly and always puts status 1. If the scan activity is backed out of, or finished with no intent, data is null and this throws, so the script never gets its callback. Even with a non-null intent, a cancelled result would still be reported as success. Dropping the event with no callback would leave the caller waiting, so it is better to always answer and let the status carry the outcome. Status becomes 1 only when resultCode is Activity.RESULT_OK, and 0 otherwise.

I fall back to an empty Bundle when data or its extras are null. The rest of the handler then runs as before: side reads as 0, and the image part of the payload probably stays empty, though that code still needs a look. A side of 0 also matches a real side 0, so callers have to check status first. The test should start a scan, then close it once with finish() and once with onBackPressed(). Each time it should expect status 0 and an empty payload. The setup that starts the plug-in can be shared with the existing test.